The OS uptime the app displays is wrong. It shows a 12-hour clock time skewed by the device's time zone instead of how long the device has been running. It also wraps around once uptime passes a day. Uptime should read as an elapsed hours:minutes:seconds duration whose hours keep counting up.

Today getOsUptime takes either elapsedRealtime or uptimeMillis, depending on the flag. It wraps that millisecond count in a Date and formats it with SimpleDateFormat "hh:mm:ss". That treats the count as an instant after the epoch and renders it in the default time zone, so the zone offset gets added to the hours. "hh" is also the 1–12 clock hour, so zero hours reads as 12, and anything past 12 or 24 hours folds back. The root cause is formatting a duration as a time of day.

Switching the pattern to "HH" or forcing UTC would still wrap at 24. So I compute the fields directly from the count: hours as ms/3600000 with no modulus, then minutes and seconds each mod 60, joined with %02d. Hours above 99 simply grow wider. The formatter and Date are then unused here. A test should fix SystemClock at a known value above a day, for example 25 hours plus some minutes, and assert the exact string. It should also check zero gives 00:00:00, under both flag values.